Two crashes or misbehaviours show up in the accessibility input handling. A stored touch-down event can be reused or changed by the system after the handler returns, which corrupts later gesture logic. Braille command 1000 throws when preferences are unavailable. Both need fixing so input and braille muting behave reliably.

When a MotionEvent with ACTION_DOWN arrives, the handler keeps a direct reference to it in mouseDownEvent. The framework owns that event and may recycle or reuse the instance once dispatch ends, so later code that reads mouseDownEvent for things like the review-cursor timing or comparisons can see changed or invalid data. I copy it with MotionEvent.obtain(event), which gives an instance we own. Because each new down would otherwise leak the previous copy, I recycle the old one first when it is not null. I also still need to check whether anything else assigns or recycles mouseDownEvent, because a double recycle must not happen.

Separately, case 1000 calls sharedPreferences.getBoolean without a null check. If preferences have not been set up yet, that is a NullPointerException. I add a null guard so the automatic mute is skipped in that case, which matches the setting's default of false. Tests should cover a down event whose coordinates stay correct after the original is recycled, and command 1000 with sharedPreferences set to null.